When a media server shelf is pinned to Home, the new Home row is loaded right away, while the shelf is still empty. Once the server refresh fills the shelf with titles, the Home row should show them too. It must not stay blank until the app restarts. A pinned shelf that looks empty reads as broken.

The pin test already checks two things: that the row appears with the title "Recently added movies · Den", and that the smart list manager ends up holding "603" for the shelf's list once the refresh lands. It does not look at what Home itself holds for that row. Home's content row view model probably fetches the row's items once, when the row appears. That fetch happens at pin time, while the list is still empty. Later changes to the smart list then never reach the row's content, so the empty result sticks. The fix is for Home to take up the list's items when they change, rather than relying on the first load. I want to avoid a one-off retry or delay, because the refresh can take any amount of time.

The test should read the real Home state through the activity's contentRowViewModel container stateFlow. I need to check that this is reachable from MainActivity in the test. The test waits until rowContent for the row's id is non-empty, pressing a key each time round so the UI keeps processing. It then pins the ids to exactly ["603"], which rules out stale or duplicated entries.